The page-activation method on the order and task list fragments is misspelled scroolToMe. OrderManageFragment spells its own version scrollToMe, so the fragments hosted by one ViewPager answer to two different names. MyWaitingPublishTaskFragment also spells its request helpers "requre". Please correct the spelling everywhere so the names are consistent and easy to search.

Today OrderManageActivity calls scroolToMe on the MyWaitingPayFragment instance at index 0 when the waiting-pay page is current. It does this because ViewPager does not fire onPageSelected for page 0 on first display. Its page listener calls scroolToMe on a MyWaitingPayFragment but scrollToMe on an OrderManageFragment. MyTaskFragment_1_2, MyPublishTaskFragment and OrderManageFragment call the misspelled name on their children in the same way. MyWaitingPublishTaskFragment also has requreData, requrePublishTask and requreResponseTask. These are pure typos with no change in behaviour.

I rename the methods rather than add an alias. Keeping both names would preserve the split. Every public call site has to change together, or the build breaks, and I also fix the comments that mention the old name. The request helpers are private, so their callers are all inside that fragment: scroolToMe, onRefresh, refreshData, the load-more scroll listener and the deferred first request. I still need to search the project for any other caller, including reflection or XML. No new test is needed. A build and a quick check that page 0 still loads its data on first display should be enough.